The GUI tests fill combo boxes and text fields through helpers whose names say which widget they touch, not what a user does. This does not read like user input and probably misses the listeners real typing and selection trigger. Tests should drive forms as a user would.

Right now every form test calls Ui.combo(window, name, index) to set a combo and Ui.text(window, name, value) to fill a field. In this test that happens for idCuentaBancaria, NoRemesa and concepto before clicking Agregar and Guardar. The same calls appear across the Priladex, EllaNex, SolviTor, cheque and import tests. I am switching all of them to Ui.pick and Ui.type, which are named for the user action. I am not adding a second set of helpers alongside the old ones, because then tests would mix the two styles. Ui.fecha, Ui.press, Ui.line and the App.click calls stay as they are.

The Ui class itself still needs a look. Any edits in the form's key or selection handlers should still fire under the new helpers. Whether the old helpers can go once no caller is left also needs checking. Index 1 is still passed, which probably skips a placeholder entry. The existing assertions should keep passing unchanged and pin the behaviour down. Those are the validation messages like "El numero inicial no es valido." and the saved database rows.